On the voice messages config screen, blacklist rows that sit too close to the bottom of the screen are not drawn, yet clicking where they would be still removes those names. Clicking an empty area should do nothing, so names are never dropped from the blacklist by accident.

The render loop over blacklistDisplay places each row at y + i * 14. It stops as soon as entryY + 14 > field_22790 - 40, so rows that would come within 40 pixels of the bottom are never drawn. The click handler walks the same list with the same row positions and the same remove area at cx + 60, 30 by 12. It has no cutoff, though, so a click in blank space below the last visible row can still match a hidden row's remove area and drop that name.

The simplest fix is to give the click loop the same break, with the same comparison against field_22790 - 40, so both loops agree on which rows exist. Scrolling or paging would be a bigger feature than this bug needs. I also need to correct the render comment, which currently says the click handler has no cutoff.

A test should fill the blacklist past the cutoff, click where a hidden row's remove button would be, and check that the config is unchanged. Clicking a visible row's remove button should still remove that row.